The register-success screen's private methods have misleading names. The method that looks up views and sets up the screen is named as if it builds a charge dialog. The one that decides where to go when the user leaves is named as if it opens a QQ dialog. The one that changes the password is named as if it shows a service-phone dialog. Anyone reading or maintaining this activity is misled about what each step does. The methods should be renamed to match their real behaviour, and the screen should work exactly as it does now.

Right now `onCreate` reads the phone, password and user extras and then calls `createChargeDialog`. That method actually finds `contentScrollView` and `loadingView`, sets the loading text about changing the password, and wires up the click listeners. No charge dialog is ever created. `createQqDialog` is called from a button's click handler, from `onBackClicked`, and from `onKeyDown` for `KEYCODE_BACK`. It builds a Bundle and routes on `fromType`, for example to `RechargeActivity` when `fromType` is 2, so it is really the back/exit navigation. `createServicePhoneDialog` is called from the UI message handler on case 1, after message 4 is sent. It reads the current user's account name and the stored password to carry out the password change. These names probably come from copying another screen and were never updated.

I am going to rename them to `initViews`, `handleBack` and `modifyPassword`. These names describe what the bodies do. I am not going to split or restructure the methods, because the goal is readability with no change in behaviour. All three are private, so only call sites inside this class need updating. Those are the call in `onCreate`, the button click listener, `onBackClicked`, `onKeyDown` and the message-1 branch. If any of them is missed, the class will not compile, so nothing stale can hide. I will still search the project for the old names in case anything refers to them by string, such as reflection or layout onClick attributes. That is unlikely for private methods, but it is worth a look.

Since behaviour stays the same, a test only needs to confirm it. Pressing back, the toolbar back and the bound button should still route according to `fromType`. Message 1 should still start the password change with the loading text shown.